The offline resource list adapter sets the delete button's visibility with the bare integers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should say what they mean, so the download-complete versus in-progress rule is readable at a glance, and behaviour should stay the same.

In OfflineResourceAdapter, the row setup checks the status against OfflineResourceEnum.DOWNLOAD_COMPLETE. A finished download gets the offline_downloaded icon and its delete button is hidden with setVisibility(8). Any other status gets the downloading icon and the button is shown with setVisibility(0). The logic is right, but the raw numbers hide the intent. The same habit runs through other UI code, such as the WapWebViewClient visibility calls, which even needed a comment explaining what 0 and 8 mean. So I am cleaning these up together rather than adding more explanatory comments.

I will use View.GONE and View.VISIBLE, which equal 8 and 0, so nothing changes at runtime. I choose GONE over INVISIBLE so the hidden button still takes no layout space, as it does now. I need to check that android.view.View is imported in this adapter, and probably it already is, for the view holder. No new test is needed beyond confirming that finished rows still hide the button and other rows still show it.